The overtime-approval tests launch OutTimeApprovalActivity directly by intent, so they never check how a user actually reaches that screen. In the app, the overtime list is reached from the approvals hub, and its 超时审批 entry appears only when the menu has granted it. A broken hub entry or a missing grant would leave the tests passing. The tests should start where the user starts: open the approvals hub with the grant in place, tap the overtime entry, and then check the same pending-complaint and repair-order behaviour as before.

Right now both tests in OutTimeApprovalActivityTest build an Intent for OutTimeApprovalActivity and pass it to P5Screens.open. That skips the approvals hub completely. Once the activity is open, the tests wait for the TS-0099 row and check where tapping it leads: the timeout-approval page for a complaint, and the /h5-mobile/repair/orderResponse page for a repair. The neighbouring approval tests (quality check, 抄表 approval, 内控 approval) are moving to the same hub-first style, using P5Screens.approvalHub() and openFrom with the hub row's view id. I want this test to match them.

The tricky part is that the hub hides 超时审批 unless the menu granted it. The work tab records that grant as the shared string "over_time_audit". The other tests set their grants through TempDataManager's menu alias list, but this row probably reads its flag from ShareUtils, so in setUp I call ShareUtils.setShareString with "over_time_audit" set to "PLOTSELECTOUTTIME". I still need to check that this is the exact value the hub compares against. If it is wrong, the row stays hidden and openFrom fails. That failure is useful, because it shows the gating is being tested. I'll put a short comment next to the setup line explaining where the flag comes from. The row id is R.id.ll_sheet_outtime, so the test now imports R and ShareUtils.

The assertions themselves stay the same. Only the way the list screen is obtained changes, in both the pending-complaint test and the repair-order test. The repair test still overrides the server answer before opening, so the hub route has to leave the later list request to the server; it should not fetch or cache the data itself. The Intent import may now be unused here, but I'll leave it unless the compiler complains. What the tests should pin down: the hub row exists when the grant is present, tapping it lands on the overtime list, and the type-based routing of the row still works.